When a voucher is already chosen and the voucher picker is opened again, the picker shows that voucher as ticked. Confirming it unchanged should keep it, but today the choice gets lost. The pay and discount paths both need fixing so that the price stays as it was. Discount values can also display oddly. A value of 80 should read "8.0", but multiplying by 0.1 can print long floating-point digits. Confirming in discount mode with no listener attached should not crash.

When the dialog is reopened with a selectedVoucherId, the pay path loops over mData and only calls setCheck(true) on the matching item. The discount path does the same over voucherInfos after loading. The row looks ticked, but selectedPayVoucher, selectedDiscountVoucher and highlightedVoucher stay unset. Confirming without tapping therefore passes null, or nothing, back to the caller, and the previously applied voucher drops off the price. The fix is to assign the matching item to selectedPayVoucher (or selectedDiscountVoucher) and to highlightedVoucher inside the same match branch. That keeps the visible check and the internal selection in step. I am choosing this over making confirm read the checked flag from the list, because the rest of the dialog already works from those fields. I also null-guard listener in discount mode, since the pay branch probably handles delivery differently and the listener might not be set.

For display, `"" + value * 0.1` is a plain double-to-string conversion and can print values like 7.000000000000001. Formatting value / 10.0 with DecimalFormat("0.0") gives one fixed decimal. DecimalFormat probably needs importing. The test should choose a voucher, reopen the picker, confirm without touching it, and check that the label still reads "支付（1.0学豆）" and that the final balance shows the voucher was used.